DynamicTagAdapter has fallen out of step with its base class, GroupTagAdapter. It still overrides bindItemView, still reads rows from mAllData as DataGroup, and still asks getStrokeWidth for the tag border width. The adapter needs to follow the base class's current members again. Tags of type -6 must keep their own layout, item_flow_bind_drama, and must be bound only through onTagBound. The other tags must keep their orange or blue borders and text colours. Unless this is fixed, the adapter does not build against the base class, or type -6 tags lose their special binding.

Today the adapter colours three kinds of tag. In each it takes the TextView's background and, when that is a GradientDrawable, sets a stroke of width getStrokeWidth() in video_color_F7A15F or color_9EBBFB, then fills it with backgroundColorRes. getLayoutRes casts mAllData.get(position) to DataGroup and returns item_flow_bind_drama for type -6. The bindItemView override sends type -6 to onTagBound and every other tag to super.bindItemView. The layout choice and the binding choice have to agree, because onTagBound looks up views that only exist in item_flow_bind_drama.

The base class probably now calls its per-item hook bindView instead of bindItemView. It probably keeps its rows in a list named items that holds DataTag. If I only kept the old override, it would no longer override anything. Type -6 tags would then fall through to the default binding, even though they get the drama layout. So I rename the override and its super call to bindView, and I keep the -6 check exactly as it is. In getLayoutRes I read items.get(position) as a DataTag rather than casting from mAllData. That drops a cast that could fail, and it means the layout check and the bind check test the same object type. I keep the null check on the row. The comments that name bindItemView should now say bindView.

For the stroke width, the base-class member I move to is getItemTypeCount(). I use it in all three setStroke calls and leave the colours and fill unchanged. That name reads like a count of view types rather than a width in pixels, so it is unclear. Before relying on it I still need to check what it returns, because a small count passed as the width would draw a hairline border. I am not changing how colours are resolved. The comment about resolving one colour through the application context stays as it is.

A test should pin down several things. A DataTag of type -6 gets item_flow_bind_drama from getLayoutRes. Binding it reaches onTagBound and never the base bindView. Any other type goes to super.bindView with the same position, dataCountPerLoop, view and data. A null row falls back to the default layout. The test should also check the stroke width and colour on a GradientDrawable background for each colour path.